The string-joining helper on DrawHelper is named appendAndConcat, which is vague about returning the built string. The "not downloaded" dialog in TopicOpenListener should call it by a name that says it appends parts and builds the result, so call sites read consistently across the project.

When a chapter is not downloaded, TopicOpenListener builds the dialog message. It starts a StringBuilder with the topic name and " of ", then passes it, quizSummary.resultText and the trailing sentence to DrawHelper.appendAndConcat. The result is a String set as the message. The name "concat" hides that the helper appends onto the builder it is given and returns the built text. Similar helpers are being renamed elsewhere, for example SpriteHelper.concat to joinBuilder. So I am renaming this one to appendAndBuild and updating the call here. A wrapper that keeps the old name would leave two names for one thing.

The arguments, the order of the parts and the message text stay exactly the same, so the dialog reads as before. I still need to find every other caller of appendAndConcat and rename the method in DrawHelper itself. A check should pin down that the message is the topic name, " of ", the result text and " is not download. Please download first.", in that order.